The header comment of the Compose joins file describes things the file no longer holds. It says the file covers the runtime only, keeps a note about calling members by other names, and has section headings with nothing under them. The comments should match what the file actually joins.

The header says the file joins the Jetpack Compose runtime. But the aliases below it include ui classes (Offset, Brush, LookaheadScope) and a foundation class (LazyListState). The header also keeps a sentence about members being called by their library names, with an example (Composer.a.a() for Composer.Empty) that is unclear and that no alias in the file backs. Further down, two headings stand with no alias of their own. One is about telling names apart by use; the other is about value classes of graphics and geometry. A stray blank line sits after the header too.

I could try to fill those sections, but nothing belongs there. So I rewrite the header to name runtime, ui and foundation, drop the member-naming sentence, and delete both empty headings. ValueHolder keeps its own doc comment. The other join files need the same pass: Moshi, kotlinx.serialization, AndroidX, collections, the library-internal file, and haf's screen joins. This is comment-only work, so the aliases stay exactly as they are. A clean compile is the check.